The device setup view model and its test speak two state languages. The view model publishes its own view-state type (Idle, Pending, Success, Failure), while the setup activity already switches on the shared DeviceSetupState hierarchy (NamingRegisteredDevice, ActivatingSubscription and the rest). Because of this the screen and the model disagree about what the flow is doing, and the naming step cannot be seen from outside. The view model should expose DeviceSetupState directly, with the state that goes with each step. The test should check the new states, including the naming step, so the pairing flow is pinned down end to end.

Today DeviceSetupViewModel seeds its BehaviorRelay with DeviceSetupViewState.Idle and mirrors it into a StateFlow. It publishes Success when DeviceSetupComplete arrives and Failure(OTHER_FATAL) when a subscription errors. The activity, though, matches on DeviceSetupState cases. So the view model's observable type has to move to DeviceSetupState. The initial value becomes Loading, success becomes DeviceSetupSuccessful, and errors become ShowGenericError with the same failure type. The sealed class gets the states it lacks, such as Connecting, RegistrationFailed, the two permission-awaiting states and LegacyPairingUnsupported. DeviceSetupSuccessful also gets a defaulted showConfirmation flag, so the existing two-argument calls still compile.

The other option would be a mapping layer from the old view state to DeviceSetupState. That would keep two parallel hierarchies and hide the naming step, which is the step the screen cares about. Exposing one type is simpler. Every consumer of stateObservable, stateStream and awaitState has to follow. The activity stops calling viewModel.init() in onResume and uses distinctUntilChanged on the stream. It also switches to PairingEvent.LocationPermissionDisabled and null-safe device names. Equality checks in the test depend on these states being data classes or objects. The default for showConfirmation matters here, because the two-argument DeviceSetupSuccessful(info, true) has to compare equal to what the view model emits.

The test helper awaitState now filters on DeviceSetupState. The happy-path test should check three things. Right after ScannedDeviceSelected the state is Connecting. Once the device info callback fires, the machine stops at NamingRegisteredDevice(null, info). After DeviceNamingComplete the state becomes DeviceSetupSuccessful(info, true), with the registered unit ID and the DevicePairSuccessful analytics event still recorded. The bad-Bluetooth case should expect ShowGenericError(BAD_BLUETOOTH), and a later PairingCancelled should still track nothing more.